When the device has no SD card, the downloaded APK gets saved to the app's data folder. The install notification still looks for the file under the SD card directory, so it points at a file that does not exist and the app cannot be installed. The notification should open the file at the place the download actually saved it.

Right now getApkPath in DownloadApkNotificationDrawer builds the path by putting PathUtils.getSDcardSelrorixPath() in front of the stored relative path from filePathMap. That only works if the download went to the SD card. Without a card, the downloader probably falls back to the data folder, and the drawer then hands out a path that doesn't exist. I'll resolve the path with PathUtils.getLocalPath, which should follow the same rule as the download. Hard-coding a second check for a missing card here is the other option, but then the two rules could drift apart. I still need to check that getLocalPath picks the same base the download used. When filePathMap is null, the path stays empty as it is now.

To test it, I'll simulate a device with no SD card and an active Wi-Fi connection. Then I'll trigger openApp for a package that isn't installed. The test should check that an intent with type application/vnd.android.package-archive gets started, and that its data path points to a file that really exists.